The account-deletion ("secession") reason screen is not wired into the app's dependency graph, so it cannot get its presenter injected. It also still depends on names the rest of the codebase is moving away from. It should be constructed by the activity router like the other setting screens. A successful deletion must still wipe all stored auth state and return the user to the success flow.

Right now SecessionReasonPresenter takes an AgreementRepository2 as its third dependency. It builds the secession request with SchedulerTransformer.provide(), HideLoadingAction and ResultAction. On success (case 7) it calls clearTokens() and then clearSession() on the AuthRepository before notifying the view. The router needs to build this presenter from appComponent, which exposes provideServerApi, provideAuthRepository and provideUserDataSource. So the third constructor parameter should become UserDataSource rather than AgreementRepository2. The router then sets activity.presenter directly, unlike the other activities, which are wired through a MembersInjector. I'll add SecessionActivity injection at the same time, since the two screens form one flow.

The other references in the presenter have to follow the current names: TransformerProvider.transformer() for threading, HideLoadingAction93 and ResultAction60 for the unsubscribe and result handlers. On success, AuthRepository's clearAll() replaces clearTokens(). clearSession() is still called after it, and view.onSuccessSecession() still follows. I should probably confirm that clearAll() covers at least what clearTokens() did, so no stale tokens survive a deletion. I also need to check that the renamed action classes keep the same behaviour. A test should pin down that a successful requestSecession triggers clearAll, then clearSession, then onSuccessSecession. It should also check that errors go to the dialog error handler without clearing anything.